Code inside a view module that needs its own view class, such as the menu sound module updating its volume button's icon, progress bar or loading state, has to cast the module's bound view from the generic view contract every time. That is noisy and error-prone. Modules should be able to read their bound view already typed as their own view class.

Today BaseViewModule<VH> keeps boundView as a plain ViewContract, even though the class is already parameterised by the module's view type. bind() stores whatever ViewContract it gets, getOrCreateView() returns the stored view when it is non-null, and the destroy handler calls destroy() on it and then clears it. Anything that wants MenuSoundView-specific fields must cast. That includes the planned progress and error runnables, which need v.progress and setLoading. My plan is to declare boundView as VH. Since VH is unbounded, the base class then has to cast back to ViewContract in getOrCreateView and in the destroy call, and bind needs an unchecked cast (VH) v. That cast is erased at runtime, so a mismatch only surfaces when a subclass reads the field. Bounding VH to ViewContract would be cleaner, but it would change the class signature for every subclass, so I keep the change smaller.

MenuSoundModule's bindView override now takes ViewContract and casts once to MenuSoundView. This probably follows the abstract signature in the base class, which still needs a look. The null checks stay the same, and boundView is still assigned before bindView runs. A test should bind a MenuSoundView and read module.boundView directly. It should also check that getOrCreateView returns the same instance until destroy, and a fresh one after it.